The click lambdas and other no-argument callbacks are typed against an opaque single-method interface, j70, and the one-argument callbacks against l70. That makes them hard to read and to pass to Compose APIs that expect Kotlin function types. Type them as the standard Kotlin function interfaces instead, consistently across the code.

PublishClickLambda currently implements j70. It also stores its onPublished callback and takes it in its constructor as j70. It dispatches on k: 0 opens a component row's status dialog, 1 publishes the postmortem and then calls onPublished, and 2 applies the chosen impact. j70 is probably just a local alias for a zero-argument invoke, so moving to Function0<Object> should keep the behaviour and only change the declared types. I switch the implemented interface, the onPublished field and the constructor parameter to Function0 and import kotlin.jvm.functions.Function0. The body that calls onPublished.invoke() stays as it is.

The same switch has to happen in every sibling lambda. RetryLambda, ActionLambda, ClickLambda, ChangeLambda, DropdownItemsLambda and the others also move to Function0 or Function1, or callers passing these objects around will no longer typecheck. Casts such as the (j70) onClick handed to DropdownMenuItem need updating too. Whether j70 and l70 can then be deleted still needs a look. A test should confirm that case 1 still invokes onPublished after publishing.